The inspection API interface is declared against a home-grown HTTP layer (requests.Get, requests.Post, requests.QueryParam, requests.BodyParam, responses.ApiResponse), and its Continuation comes from a bare coroutines package rather than the Kotlin standard one. The calls to list available lines, fetch validation reasons, get the latest inspection token for a date, and create an inspection should be declared through Retrofit's standard annotations and response type, so the app's HTTP client can generate and run them as suspend calls.

Right now InspectionApi uses annotations and types from packages named requests, responses and coroutines. Each method takes a Continuation and returns Object, which is how a Kotlin suspend function looks from Java. Retrofit only recognises suspend methods if the last parameter is kotlin.coroutines.Continuation and the methods carry its own annotations. So the plan is to use Retrofit's GET, POST, Query, Body and Headers, and wrap each result in retrofit2.Response. I keep Response rather than unwrapping to the bare body so callers can still check the status and error body, which is probably what ApiResponse gave them. That callers now read Response still needs checking.

There is one quirk. The token endpoint path ends in "inspection/latest/token?" even though the date is sent as a query parameter. If Retrofit builds the URL from that path plus @Query("date"), the stray "?" could produce a malformed or doubled query string. I drop it and let Query add "date". The createInspection Headers annotation keeps the same Accept and Content-Type strings, including the trailing semicolon, because changing them is outside this task. The Body parameter needs a JSON converter registered on the Retrofit builder; I should confirm that exists.

Elsewhere, whatever builds this interface has to use Retrofit's builder, and callers of the old response type need updating. A test against a mock web server should check four things: the token request hits inspection/latest/token with exactly one date parameter; createInspection posts a JSON body with the declared headers; the list endpoints deserialize into List<LineDto> and List<ValidationReason>; and a non-2xx reply surfaces as an unsuccessful Response rather than an exception.